Every sign-out, including the forced one when the stored session token no longer matches the wallet's token, starts a brand-new single-thread executor that is never shut down. Repeated sign-outs therefore leave idle threads behind. Sign-out cleanup and the splash relaunch should run on the app's existing background executors, so no threads pile up.

Right now the sign-out path calls signOut() on the Google client and attaches its completion listener with Executors.newSingleThreadExecutor(). That listener clears cookies, removes the "SEEN" pref, queues clearLocalData on executors.diskIO, and relaunches SplashScreenActivity. Because the executor is created inline and nobody keeps a reference to shut it down, each call leaves a thread behind. The app already has shared executors: executors.diskIO here, and repository.executor in the wallet-token check that does the same sign-out. So I'll pass those to addOnCompleteListener and drop the now-unused Executors import from both files. Building a shared static executor just for sign-out would duplicate what is already there.

One side effect is ordering. clearLocalData is now queued from inside a listener that is itself running on diskIO. If diskIO is single-threaded, which is probable, deletion waits until the listener returns. Queueing with execute doesn't block, so there is no deadlock. Deletion may still be running when the splash screen starts, and I'll update the comment to say so. A test should sign out several times and check that the live thread count stays flat. It should also check that cookies, the "SEEN" pref and local data are cleared, and that the splash activity still launches.